The dinner meal-apply form test checks submission but never checks which sections a brand-new dinner application shows. The delete control and the takeaway delivery address should both stay hidden on a fresh dinner form. We want that pinned down so a layout regression is caught.

Right now the dinner test in CreateMealDinnerApplyTest opens the form with the MEISHI type. It waits until mScrollView is visible and tvMealDate has text, then runs frames() and goes straight into tapping the time picker and filling fee and people. Nothing in it checks the form's initial visibility. A fresh application has nothing to delete. A dinner is not delivered, so the takeaway address row has no reason to appear. If either one leaks into the dinner form, the test would not notice.

After frames(), while the layout has settled, I'll assert that neither ll_delete nor ll_takeaway_address isShown(). Both ids come from cn.udesk.R, so I need that import along with assertFalse. I'm using isShown rather than getVisibility because it also accounts for hidden parents. The sibling takeaway test asserts the opposite: the address is shown and the meal city is not. Together the two tests tie each row to its form type.